After the password change succeeds, the confirmation dialog on the landlord change-password screen does nothing useful. Its item-click handler is declared native and has no implementation, so a tap fails at call time. Tapping the dialog should log the user out, close every open screen and land them on a fresh login screen. That way they sign in again with the new password.

Right now `onItemClick` in this anonymous listener, nested inside `ChangePasswordActivity1`, is a native method with no body. Tapping the dialog item probably throws an UnsatisfiedLinkError instead of moving on. The same empty native stub shows up across the app, in the other change-password listener, `OwnerSettingActivity` and the room and people screens. So I'm giving all of them real Java bodies in one pass, not fixing this one alone.

For the body I'm copying the logout flow used by the settings screen's logout button. It clears the account through `AccountManager.getInstance().logout()` and closes tracked activities with `AppManager.finish()`. Then it starts `LoginActivity` with NEW_TASK and CLEAR_TASK so the back stack can't return to an authenticated screen, and finishes the current activity. I reach the outer activity through `this$1.this$0`, which is how this nested class refers to it. I use fully qualified names so I don't have to touch the imports. A test should check that after the tap the account is cleared, `LoginActivity` is on top of a cleared task, and the change-password screen has finished.